Several identifiers in the car models list fragments are misspelled: the cancellation hook `cancelWhenOnDestory`, a `positon` parameter, and the divider builder's `setDrawIflast`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The abstract base `CarsModelsListFragment` declares `cancelWhenOnDestory()`, and its `onDestroy` calls it after `super.onDestroy()` and before closing `carsRealm`. `CarsByTypeListFragment`, `UsedModelsListFragment` and `NewModelsListFragment` each override it to cancel their own pending request. Renaming the abstract member means every override has to be renamed at the same time, or the subclasses stop compiling. I am keeping the call order in `onDestroy` exactly as it is, because the comment says subclass cancellation runs before the realm closes. The `positon` parameter in the `UniversalItemClickListener` object is only a local name, so renaming it is harmless.

`setDrawIflast` is on the divider builder, so that builder method needs the rename too, and I still need to find any other callers of it. Other subclasses of the base fragment may exist and must be updated as well. A normal build is the real check here. An existing test that destroys a fragment and confirms its request is cancelled would show the renamed hook is still wired up.